The interest-circle methods in the circle presenter contract are misspelled: edxtInterest, getIntersetCricle, isAddInteresr, and the model's edxtIntererst. The typos make the API hard to read, search and call correctly. They should be renamed to exitInterest, getInterestCircle and isAddInterest everywhere, with behaviour unchanged.

Today the contract's Presenter declares edxtInterest, getIntersetCricle and isAddInteresr, and the View declares edxtInterest and getIntersetCricle. InterestPresenter overrides these and forwards to InterestModel.edxtIntererst, getInterestDetail and isAddInterest, then calls back into the same misspelled View methods. The View already has a correctly spelled isAddInterest. The Presenter's isAddInteresr differs from it by only one letter, which invites mistakes. This is a pure rename. The abstract declarations, the empty overrides in CirclePresenter, the View implementations in the fragments and AddDynamicActivity, the call sites in InterestCircleTwoFragment, and the model method all have to move together, or @Override and the abstract methods stop compiling.

Any other implementers of CircleContract.View still need a check. Because the compiler enforces the abstract methods and @Override, it should catch anything I miss. Arguments, flags and lifecycle binding stay exactly as they are. A check should confirm that joining, leaving and loading an interest circle still reach the same endpoints and callbacks.